In the chat file download screen, the method that queues a chat attachment for download builds its download record in a local variable named just `down`. That variable is used across the whole method: to fill the record, to insert it, to copy fields into the courseware record, and to start the download. The terse name makes the method harder to read, and it is easy to confuse with the separate `fileRecord`. I want the variable renamed so it clearly names the download index record. Behaviour, stored values and call order must stay exactly the same.

The method takes the file id from the attachment URL. It then builds a `DownloadIndexEntity` with the creation time, the message id as bundle id, the display name as bundle name, and a stored file name made of the "zenvetia_" prefix, the fileId, '#' and the display name. It also sets the URL as file path and the size. It inserts that record through `downloadManager.insertDownloadIndex` and builds a `DownloadCoursewareEntity` named `fileRecord` by reading the name, path, bundle id and bundle name back from the index record. After resetting the progress bar and icon, it calls `downloadManager.startDownload` with the index record. All of this hangs off a variable called `down`.

The problem is only readability. `down` says nothing about what the object is, and the method holds two records that are meant to share a file name, as the existing comment says. A reader has to look back at the declaration to tell which one is the index. I'll rename it to `downloadIndex`, which matches its type and the `insertDownloadIndex` call it feeds. I considered a name like `indexRecord` to pair with `fileRecord`, but `downloadIndex` lines up more directly with the entity and the manager's API.

This is a purely local rename, so every use inside the method has to change in the same step: the setters, the insert, the four getters that copy into `fileRecord`, and the final `startDownload` call. A missed spot would fail to compile rather than misbehave quietly. I should check that no other local in the method is already called `downloadIndex`. I'll leave the Chinese inline comments and the English comment about the shared name as they are, since they still read correctly. Nothing outside the method refers to the local, so no other file needs touching.

No new test is needed for a rename. Any existing test of this flow should still pass. If one exists, it should confirm that the index record and the courseware record end up with the same file name, path, bundle id and bundle name. It should also confirm that the record passed to `startDownload` is the same one that was inserted.